The test helper that sets up a camera account always registers cameras as model C01. That rules out covering behaviour that depends on the camera model, such as the motion-sensitivity options in alarm settings for HC22 cameras. Tests need to be able to choose the model, while existing tests keep working unchanged.

Today `cameraAccount` registers and signs in the account, creates the home organization, and posts one `addCameraDevice` body per serial with `cameraModel` hard-coded to "C01". I want a test that opens the settings for an HC22 camera, taps high motion sensitivity, and checks that the value saved is 2 and that only the high radio button is checked. The model has to reach the device request. The simplest route is a `model` parameter that defaults to "C01", interpolated into the JSON. Every existing caller then keeps the same body without edits. I'm not making it per-camera, for example a triple per serial. No test needs cameras of mixed models in one account, and that would make every call site noisier.

Because `model` comes after the vararg, callers have to pass it by name. `openIpcSettings` needs the same defaulted parameter and must forward it with `model = model`. The new test should pin both the saved sensitivity and the exclusive radio state.